The call audio test only checks that muting and routing work while a call is live. It never checks what happens to the device's audio when the call ends. If the audio mode were left in call mode, or audio focus were never given back, other apps would stay silenced or misrouted after the call. The test should cover that teardown too.

The test today takes an active call with "bob" and gets its AudioModule. It mutes, then routes to another route and waits for an AudioRouteEvent. It then compares speakerphone state with whether that route is SPEAKER, and it stops there. So nothing covers releasing the audio when the call is over. A regression where hangup leaves AudioManager in a call mode, or keeps audio focus, would pass unnoticed. I want the same test to carry on past the routing step: hang up the call, then assert on the device's AudioManager. I will pull the manager into a local so it can be reused. I will rename the test to say that audio stops with the call as well.

After hangup the release probably happens off the test thread, so I wait with until() for getMode() to come back to MODE_NORMAL rather than asserting it straight away. For focus, the real AudioManager has no getter, so I use Robolectric's shadowOf on the manager and assert that a last abandoned audio focus request exists. That needs the static shadowOf import. Checking the mode together with the abandoned focus pins down both halves of the teardown.